The sport search screen in the weight module has helper signatures typed against generic record and summary DTOs. The view model now publishes sport-specific beans, so these no longer match. Align the signatures so the screen compiles and renders the sport list and selected-record count again.

Right now showMealCount takes a list of BaseRecordDto and updateContent takes a MutableList of DateTimeSummaryDto with an out projection. WeightViewModel3 is moving its summaries LiveData to a list of com.hb.aldalin.bean.SportListBean, and its record lists already hold SportRecordBean. The observers that feed these helpers probably no longer type-check against the old DTO parameters, which is the cause. I'll retype showMealCount to a nullable list of nullable com.hb.aldalin.bean.SportRecordBean. I'll retype updateContent to a read-only nullable List of com.hb.aldalin.bean.SportListBean rather than keeping MutableList, since the LiveData exposes a plain List.

The bodies stay as they are. The count text still shows "null" when the list is null. The search view's focus is still cleared before the null return. Other code in this fragment that reads summary fields needs a look against SportListBean's properties. A test should check that the count views reflect the list size and that a null summaries emission returns early without touching the adapter.